The Platform holder exposes its ThreadDispatcher through a field, constructor parameters and a static accessor that are all named "environment". The name misleads anyone reading call sites such as Platform.getEnvironment().runOnMainThread(...), because it suggests configuration or runtime environment rather than thread dispatching. Everything that reaches the dispatcher through Platform should refer to it as the thread dispatcher. Behaviour must not change.

Platform holds a ThreadDispatcher in a field called environment. Both constructors take a parameter of the same name, and the shorter constructor forwards it to the longer one with null hooks and networkMonitor. The static getEnvironment() returns instance.environment. assertMainThread() checks environment.isMainThread() and throws an AssertionError explicitly so the check still runs when Java assertions are off. The type is already ThreadDispatcher, so only the naming is wrong. Callers use it for isMainThread, runOnMainThread, and beginTask/endTask. These are thread and background-task operations, not anything about an environment.

I'm renaming the field, the constructor parameters and the accessor to threadDispatcher and getThreadDispatcher(), which matches the type. I considered keeping getEnvironment() as a deprecated alias that delegates to the new accessor. The callers I know of (Login, ImageRequest, Debouncer, MessageDeets, RandomThumbnailGallery, AudioCache, HttpRequest, SyncController, MessagingService) are all updated together, so an alias would only keep the misleading name around. That includes the Javadoc mention in MessagingService. Any other caller, including tests or platform-specific code that constructs Platform, still needs a search because the old accessor stops compiling. Constructor callers pass arguments by position, so they are unaffected.

Semantics stay the same. The accessor still dereferences Platform.instance without a null check, so it must only be called after init. The short constructor still leaves hooks and networkMonitor null. A test should build a Platform with a stub ThreadDispatcher and check that getThreadDispatcher() returns that same object. It should also check that assertMainThread() throws AssertionError when the stub reports it is not on the main thread, and does not throw when it is.